The request-building helpers on V5ApiRepository, such as the recommend-keyword lookup, depend on the shared CommonUtils helper for three small jobs. That helper is unclear and hard to reason about. The request builders should express these jobs directly in plain Kotlin. The encoded request must keep its current form, and every fetch function should be handled the same way.

Each fetch function builds a body object, such as GetRecommendKeyBody. It walks the body's properties through CommonUtils.getMemberPropertyIterator and turns each one into a "name=value" pair. Through CommonUtils.addLongString it adds a "ditto=" entry holding the current time plus 30 * 1000 ms. It joins everything with "&" and AES-encodes the result. Finally it builds a map through CommonUtils.singletonMap and then adds "agent" to that map. Because of that later assignment, the map has to be mutable.

I plan to replace each helper with a direct equivalent. The properties come from the body class's memberProperties. The ditto entry is a plain string concatenation, appended after the body pairs. The map is built with hashMapOf, which stays mutable for the "agent" key.

The name "sortedDataString" suggests the server may care about the order of the pairs. The order that memberProperties returns needs checking against what the old iterator produced. The kotlin-reflect dependency also probably needs a look. The sibling fetch functions (resume list, nation list, options version, resume preview, basic info) get the identical edit.

A test should pin down three things: the pair order of the joined string, that the ditto entry comes last, and that the final map holds both "actionfun" and "agent".